In the search results, banner ads in grid mode and list mode seem to get each other's wrapper layouts. Grid banners carry the list wrapper and list banners carry the grid wrapper. Each layout mode should show its banner inside the wrapper built for that mode, so ads look right in both views.

Right now BannerGridViewHolder takes an AdmobWrapperListViewBinding, and its sibling BannerListViewHolder takes an AdmobWrapperRegularGridViewBinding. Both hand binding.root to BannerBaseViewHolder, so each one gets the other mode's wrapper. In FlexibleSearchResultsAdapter, VIEW_TYPE_BANNER_LIST inflates AdmobWrapperBinding2 and VIEW_TYPE_BANNER_GRID inflates AdmobWrapperBinding. That probably makes the same swap at the call sites, although the mapping of those names to the layouts still needs a look. The fix is to give the grid holder the regular-grid binding and the list holder the list binding. The adapter's two inflate calls then trade places to match.

I am keeping the swap to binding types and not adding any runtime branching on layout mode. The base class only needs a root view, and the types should state which layout is expected. The grid holder keeps its FullSpanner. A test should check that each banner view type builds its holder with the matching wrapper, and that the grid banner still spans the full width.